Detecting whether a path is on internal or removable storage relies on volume-listing and volume-classification helpers that are private to this file. That logic should be shared with the rest of the app so that every caller lists and classifies storage mounts the same way.

Right now detectStorageType walks the volumes returned by the file-local storageVolumes() helper. For each volume it resolves a directory, through the API 30 directory accessor or through reflection, and on any failure it skips that volume. It then normalizes both paths. If the target equals the volume path or sits under it, the first matching volume's type comes from the local storageTypeOf(vol). I want the enumeration and the classification to come from one shared place, app.files.StorageMounts, so I call StorageMounts.getStorageVolumes() and StorageMounts.classifyVolume(vol) instead. That way other code classifying mounts cannot drift from this function.

The matching loop, the path normalization, the skipping of unresolvable volumes and the "first match wins" rule all stay exactly as they are. I only swap the sources of the volumes and the type. The private helpers here probably become unused, and I need to check for other callers before deleting them. A test should pin down that a path exactly equal to a volume path, and a path nested under it, both return the classification of that volume.